The table-background drawable in RoomStage is named `room1`. The name suggests the first of several rooms, but it is really the single shared "table_room" image used behind every table entry. It should get a name that says what it holds, so readers aren't misled when working on the room list.

RoomStage keeps one TextureRegionDrawable built from the "table_room" region of atlasSvip. When it lays out the table list, it wraps that drawable in a MyImage as the background of each table group. The field is called `room1`. That reads like an index into a set of room images, but nothing here numbers rooms, and every table uses this same drawable. This is the same kind of misleading name that is being fixed elsewhere, such as `btn000` for a button labelled "00" and `arayTextBox`.

I'll rename the field to `tableRoom` after its atlas region and update the one use in the table loop. Behaviour stays the same: same region, same per-table MyImage, same click listener.

The field is package-private, so I still need to search the project for any other reference to `room1` before renaming. A compile check is enough here. No behavioural test applies, though the table list should still show the same background.